The method in TreeNodeView that picks the expand/collapse arrow is called `countItems`, yet it counts nothing. It only sets the icon. That misleading name makes the tree node code harder to follow. It should have a name that says what it does, with no change in behavior.

Today `countItems` only chooses the arrow icon. It checks `expanded` and whether `children` has entries, and its own doc comment says nodes without children show no icon, expanded or not. It is called in three places: the constructor after the click listener is attached, `addChild` after the child is added to `children`, and `toggleExpanded` after the flag flips and before the adapter is notified. I am renaming it to `updateIcon` and updating those three call sites. I am not changing the logic or the order of calls, so the icon state at each point stays the same.

Because the method is public, other classes may call `countItems`. I still need to search the project for references and update them too, or the build will fail. I don't think a new test is needed for a pure rename. An existing test of the icon after construction, after `addChild`, and after `toggleExpanded` should keep passing unchanged, and that is what it should pin down.